Tapping a link in the AEM web view crashes the app when no installed app can handle that link's URL. Such links should be ignored instead, with the web view staying on the current page. A stray or unusual link should never take down the app.

Right now shouldOverrideUrlLoading in AemWebViewFragment passes every non-empty URL to requireActivity().startActivity with an ACTION_VIEW intent, then returns true so the WebView stays put. An empty URL is dropped. The gap is that startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an odd scheme, or a device with no browser or matching handler. The exception escapes the callback and crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the page doesn't change, which matches how empty URLs are handled. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing for URLs that would actually open. Catching the exception avoids that. I'll also update the comment so it says unopenable URLs are dropped. A test should fire an unresolvable URL and confirm there's no crash and the method returns true.